The sign-in and join screens pre-fill the email field with the stored account id or email. Each screen fetches this through ProfileLoader, sometimes via getShareSettings and sometimes via getInstance. Other parts of the app already read the user's account through the app preferences. All screens should take the pre-filled account details from that one place, so they show the same values.

In JoinMtripActivity, modes 54 and 51 both fill emailField with ProfileLoader.getShareSettings(context).getAccountId(context). LoginMtripActivity reads the email through ProfileLoader.getInstance(context).getEmail(context). CreateAccountActivity also gets its ShareSettings from ProfileLoader. RateReviewFragment already goes through AppPreferences.getInstance(context).getUserAccount(context). So the stored account is reached by two different routes. I switch these screens to AppPreferences.getInstance(context).getUserAccount(context) and keep the same getters, getAccountId and getEmail. I leave field assignments alone: mode 54 still sets the email field visible itself, and CreateAccountActivity still puts the account id into the email field.

In RateReviewFragment I replace the direct userName field read with getUserName(context), so every caller goes through accessors that take a context. I add the AppPreferences import in each activity. I still need to check that getUserAccount returns the same ShareSettings type and never returns null when no account is saved. A test should check that both join modes and the login screen pre-fill the stored account id or email, and that they show blank when nothing is stored.